The cube simulator's tests keep their own deep-copy helper so they can snapshot the stickers before a move and compare afterwards. The component already holds a separate copy of the solved stickers that moves do not touch, so the helper duplicates it. The `turn` helper also takes a repeat count that every caller sets to 1. I want the tests to compare against the solved state the component already keeps and to drop the unused generality. This makes the tests shorter and also checks that this saved state really stays solved.

Right now the test class has a private `copy` method. It clones each of the six faces row by row, and every test that needs a "before" picture calls `copy(component.stickers)` first. There is also a `turn(amount, face, times)` helper that loops `times` times around `component.move(new Move(amount, face, 1, 0L), false)`. The two sexy-move tests are the only callers, and they always pass 1 as the count. So the loop never does anything, and the extra argument just makes each call longer.

The snapshot is always taken straight after setup or straight after `IsoCubeSim.changeSize`. At that point the cube is solved. `CubeComponent` already keeps `initState`, the copy of the solved stickers that initialize saves. So the hand-written copy rebuilds data the component already holds. Using `initState` removes the helper, and each test then also checks that the saved solved state matches the live stickers and stays unchanged. I'll add a sentence to the class comment saying that `initState` is the solved copy made by initialize and that moves leave it alone, so readers know why it works as a baseline.

The other option is to keep `copy` and only trim `turn`. That is the smaller edit, but then the file keeps a helper that only duplicates existing state. It would also miss the chance to test the component's own baseline. Given the choice, I'd rather use the component's field.

There are risks, and I need to check them in `CubeComponent` before relying on this. First, `initState` must be a real deep copy and not an alias of `stickers`. If it shared arrays with `stickers`, then `assertFalse(Arrays.deepEquals(start, component.stickers))` in the drag test would fail, and worse, the `assertArrayEquals(start, component.stickers)` checks would pass no matter what. Second, no move path, including slice moves, view turns under Ctrl, and the M block turn, may write into `initState`. Third, `sliceThatIsNotSquareOnlyHalfTurns` calls `IsoCubeSim.changeSize(2, 3, 3)` before taking `start`. That only works if resizing runs initialize again and so refreshes `initState` for the new shape; otherwise the sizes won't match. The tests must also never write into `start` themselves, because it is now shared with the component. As far as I can tell they only read it.

Beyond that, `turn` drops its third parameter and the two callers each lose their trailing `, 1`. `fourQuarterTurnsGiveBackTheStart` calls `component.move` directly with different slices, so it does not use `turn` and stays as it is. No production code needs to change, and nothing outside this test class uses these private helpers.

After the change, the existing tests check both things. The drag test shows that a real move changes `stickers` but not `initState`, which rules out aliasing. The sexy-move, quarter-turn and reverse-drag tests show that the live stickers come back to exactly `initState`. The non-square slice test shows that the baseline follows a resize. If any of those fail, the likely cause is how `initState` is stored, not the move code, and I'd look there first.